The adapter code in AllBooksActivity has gathered clutter that hides what it actually does. Inside the item click handler, a local alias for the adapter and another for the activity stand in for calls that already resolve without them. The RecyclerView lookup also uses a non-null assertion on a value that needs none. This is part of a wider lint and readability cleanup across the app. Behaviour must stay exactly the same: tapping a book still opens its intro screen with the same extras and the same slide-up transition.

In the adapter's bind code, the click listener first copies the adapter into a local `adapter` and then calls `adapter.getItem(position)` for each field it forwards: cover, title, author, genre icon, genre, release year, release date, intro, description and buy link. It also copies `this@AllBooksActivity` into `act` just to call `act.overridePendingTransition`. Neither alias is needed. The lambda sits inside the adapter's own method, so a bare `getItem` already resolves to the adapter. `overridePendingTransition` has no match on the adapter, so it resolves to the enclosing activity. The intent builder already names the activity with `this@AllBooksActivity`, so that stays. The aliases only make a reader wonder whether they capture something different, and they don't.

I am keeping the position logic as it is. The handler reads `holder.bindingAdapterPosition` when the tap happens and returns early on `NO_POSITION`, which is what lets a changed list open the book that was actually tapped. I could fetch the item once into a local instead of calling `getItem` ten times, but that is a bigger reshaping than this cleanup needs. Dropping the alias keeps the lookups identical. Calling `startActivity` and then the transition right after it stays in that order, as the comment there requires.

`findViewById<RecyclerView>(R.id.recyclerViewAll)` returns a platform type, so the `!!` on `recyclerView` adds nothing beyond an explicit crash point. A plain `.adapter =` assignment reads the same. Other files get similar small tidy-ups at the same time. There is no behaviour change to test. A manual check that tapping an item still opens BookIntroActivity with the right extras and the slide-up animation is enough.